In session Q&A, a host's Reject button can act on the wrong question. When a new question arrives live and is placed at the top of the list, or when a question is taken off the list, the rows below move to new positions. Pressing Reject on one of those rows can then reject a different question than the one on that row, or none at all. Reject should always remove exactly the question shown on its row, both from her list and from the backend, no matter how many questions have arrived or been removed since the list was first shown.

QnaFragment puts a live question at the top with notifyItemInserted(0). It takes one out with notifyItemRemoved at its index. It does this for both the room `questions` list and the session `comments` list. RecyclerView moves the existing rows but does not bind them again. The row's action buttons probably capture the adapter position at bind time, though that still needs a check in QuestionsAdapter. If they do, every row that moved keeps a stale index. A Reject touched after an insert then points one row too high. After a removal it points one row past the end or at a neighbour.

The cheapest fix that fits the fragment's current style is to follow each insert and removal with notifyItemRangeChanged over the rows that shifted. That means rows 1 to the end after an insert at 0, and from the removed index to the end after a removal. Those rows are bound again with correct positions. notifyDataSetChanged would also work, but it drops the insert and remove animations and rebinds rows that did not move. Changing the adapter so it reads the position at click time might be cleaner. But I am leaving the adapter's binding as it is and limiting the change to the notify calls.

Counts need care. After an insert the list has at least one item, so size − 1 is never negative. After removing the last row, size − index is zero, which is a harmless no-op. I want the same treatment at every site, so I cover the live-insert paths, the delete-by-id path and both reject paths for `questions` and `comments`.

In hostRejectsAQuestion the session opens with "Is there a recording?" and "Will the slides be shared?". She rejects the first one. Then two other accounts ask live questions, each landing above the rows before it. She rejects the older arrival, which sits between the two, and then the row that had been below it. After each step the test should check that the adapter's commentItems and the backend's getSessionQnA list both match the exact remaining questions in order. It should also check that no Rx errors were raised.